Reading a text file in IoUtils can corrupt multi-byte characters, such as Chinese text in UTF-8, when one character's bytes span two read chunks. The file's full contents should come back intact, with no replacement characters at chunk boundaries.

Right now the method opens a FileInputStream, reads into a fixed buffer in a loop, and turns each chunk straight into a String with new String(buffer, 0, n), appending that to builder. A multi-byte character can straddle the end of one read and the start of the next. Each fragment then gets decoded alone and comes out as a replacement character. Whether this happens depends on the buffer size and where the character falls in the file, so it shows up only sometimes.

The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream inside the loop and decode them once afterward with bytes.toString(), then append that to builder. This keeps the platform default charset, as before, so that behaviour stays the same. A wrapped InputStreamReader would also work, but it is a larger change. Buffering everything is acceptable because the whole file already ends up in a StringBuilder. Empty files still yield an empty append. A test should read a UTF-8 file with a multi-byte character placed across the buffer boundary and check that the result is exactly the file's text.